In the AuthViewManager dialog setup, the account-update-select case casts the current dialog into a local named `tmpDialog`, which says nothing about what it holds. It should have a descriptive name so the dialog-switch code is easier to read and maintain. Behaviour must not change.

In the ACCOUNT_UPDATE_SELECT_DIALOG branch I build an AccountUpdateSelectDialog, keep it in nowDialog, then cast it into a local called tmpDialog only to call setParameters with whether authData.authState equals "GalneniaAccount". The generic name hides what the variable is. Other parts of the codebase are getting the same kind of naming cleanup at the same time, such as the future/bundle variables in GalneniaAccount and the mail-check flags.

I could skip the local and cast inline, but a named variable reads more clearly next to the following nowDialog.setCloseButtonOff() call. So I rename it to accountUpdateSelectDialog. The name is not local to this case branch: without braces its scope runs through the rest of the switch block, so it could clash with a local declared in a later branch. Nothing else needs to change, and no new test is needed. Existing tests of this dialog path should pass unchanged, as long as setParameters still receives the same boolean.